In the dual frames editor, switching to another frame removes every sticker from the screen, yet the sticker limit of 10 still counts them. A user who hit the limit stays blocked and keeps seeing "Please remove some stickers to add more stickers". After a frame change, new stickers should be allowed again.

In DualFramesActivity, setLayout swaps in the new frame by calling rootLayout.removeAllViews(). That takes the sticker views off the screen along with the other children, but mViews, the list the limit is probably checked against, is never emptied. So after ten stickers and a frame change, the screen shows none, but the next sticker still triggers the toast. The fix is to clear mViews in setLayout right where the views are removed. The removal and the bookkeeping then stay together, which is simpler than pruning the list later or recounting children at add time. I'll also update the setLayout doc comment to say removed stickers no longer count.

The existing stickersStopAtTen test should go further. After the tenth sticker and exactly one toast, it picks another frame through selectsuitbutton and linear_images. It then checks that zero stickers remain, adds one from the linear list, and asserts that one sticker exists and the shown toast count is still 1.